Several local variables in the history screen and the map-marker code have names that don't say what they hold: a misspelled inflater, and `itemNS` used for a list of time filters. The same unclear name also turns up in other places. I want them renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HistoryActivity's setup, the LayoutInflater is held in `infalInflater`, which looks like a typo. In showFilterDialog the array of filter labels ("No filter", "1 hour ago" and so on) is called `itemNS`. That name suggests north/south, and it makes sense only in the marker dialog, where the array really does hold "Northbound" and "Southbound". I'll rename them `inflater` and `filters`. In the marker code I'll use `bounds` for the direction array. In checkLatLongBound, `test` collects route values, which are then checked for "NB" and "SB", so it becomes `routes`.

All of these are local variables used only inside their own method or listener setup, so renaming them cannot affect anything else. I still need to update every use in the same scope: the `inflate` call, the `setItems` calls, the `add` call, and the `contains` checks. The main risk is the anonymous OnClickListener bodies, which may read the array by its old name. I should look through the rest of each onClick before compiling. There is no behaviour change to test, so a clean build plus a quick manual check of the filter and route dialogs should be enough.